Several helpers have misleading or cryptic names, such as the trailing "2" on the work-cancelling function, one-letter loop variables and parameters, and an "isUtc" check that really tests for today. They should be renamed to say what they do, with no change in behaviour.

In WorkUtils, cancelUniqueWork2 only logs and asks WorkManager to cancel the unique work with the given id. The "2" suggests a second variant, but there is no reason for it. I am dropping the suffix so the name matches the WorkManager call it wraps. Any callers of cancelUniqueWork2 probably live elsewhere and have to be updated in the same pass, so that still needs a look. The same applies to callers of isUtc once it becomes isToday. In the due-moments loop, m becomes moment. I am doing the same kind of renaming in FileManager and the extension helpers.

The filter itself must stay exactly as it is. A moment passes only if pauseAt is null, Days.daysBetween(now, target) is 0, and Seconds.secondsBetween(now, target) is at least -300. A test should pin that boundary at -300 and -301 seconds and check that a paused moment is excluded. That way the renaming is shown to leave the result list unchanged.